The wish-list activity (志愿列表) uses Rx scheduling and subscription calls, a subscriber type, swipe-menu and auto-layout helpers, and `ApiService`/`ErrorHandler` methods under short or outdated names that no longer match what the project and its libraries expose. It does not compile, so users cannot view, add, edit or delete their high-school and vocational wishes.

The screen should build against the current library APIs and the current service and error-handler method names. Requests, error reporting, swipe-menu closing and item scaling should behave exactly as before.

Every network call in this activity follows the same chain. It builds the service from `RetrofitClient`, then calls `.b(rx.f.a.a())`, `.a(rx.a.b.a.a())` and `.b(new i() {...})`. The anonymous subscriber has `onCompleted`, `onError` and an `onNext(Object)` that casts the result to its bean. It is unclear what these one-letter names refer to. The standard RxJava 1 surface has `subscribeOn`, `observeOn`, `subscribe` and `Subscriber`, so the code cannot link against it. The same goes for `SwipeMenuLayout.c()` and `com.zhy.autolayout.c.b.a(itemView)`. The service calls `getWishList`, `getAddressList`, `getPersonScores`, `getAcceptStatus`, `getSchoolList`, `modifyWishSchool`, `fillWishSchool`, `modifyMediumMajorWish` and `fillMediumMajorWish` also need fixing, and so does `ErrorHandler.handleError`.

I read the chain as "subscribe on a background thread, observe on the main thread, then subscribe." The callbacks touch views and dialogs, so delivery has to be on the main thread. I will write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...})` and import those three types in place of `rx.i`. I am keeping the raw `Subscriber` instead of adding generics for each bean. The existing bodies already take `Object` and cast, so behaviour stays identical and each block changes as little as possible.

For the service I will map each old call to the current `ApiService` method:
- `getWishList` becomes `listWishSection`
- `getAddressList` becomes `checkBmddm`
- `getPersonScores` becomes `changeBmddm`
- `getAcceptStatus` becomes `flushTime`
- `getSchoolList` becomes `listHighSchoolCondition`
- `modifyWishSchool` becomes `editWishSection`
- `fillWishSchool` becomes `addWish`
- `modifyMediumMajorWish` becomes `editVocationalWish`
- `fillMediumMajorWish` becomes `addVocationalWish`

`deleteWish` keeps its name. The arguments stay exactly as they are: token, the "1" flags, `hsapAdmitBatch.id`, and the parsed school and major ids. I still need to check each signature and return type in `ApiService`, because a wrong pairing would compile if the parameter shapes happen to match. The sibling gold-major activity uses the same mapping for the calls it shares, which gives me some confidence. Every `ErrorHandler.handleError(code, message)` becomes `ErrorHandler.handle(code, message)` with the same arguments. That includes the branch in the high-school fill path that shows "请选择报名点后填报" and finishes for one specific code.

For the swipe menu, the click handlers and both adapters' `closeSwipeMenu` call `c()` on the item's `SwipeMenuLayout`. I will use `quickClose()`. The menu should snap shut before the delete flow or the next item's interaction, and an animated close could overlap with a list refresh. Both view holders scale their item views through the unclear autolayout helper. I will call `AutoUtils.auto(itemView)` and import `AutoUtils`. The round-first list uses `autoSize`, so I should confirm that `auto` gives the same scaling these rows had, and adjust if it does not.

The edge cases stay untouched. The `isFinishing()` guards in each callback remain. The progress dialog is still closed in the result handlers or `onError` and not in `onCompleted`. The null-result and `status == false` branches return early as they do now. The cast on the clicked view still assumes the root of `item_gold2` is a `SwipeMenuLayout`. The same API cleanup is needed in the gold-major list and the round-first list and detail activities. Those also switch to `setEnableLoadmore`, `autoRefresh`, `finishRefresh` and `autoSize`, so the whole project compiles together.

A test should first confirm the module compiles. Beyond that, each request should use the intended service method with unchanged arguments, results should be delivered on the main thread, and a `status == false` response should reach `ErrorHandler.handle` with the bean's code and message without refreshing the list. Deleting an item should close its swipe menu and then reload the wish list.